Three operations of the competition management service still fail for every caller with an "not yet implemented" error: marking a squad's schedule item as printed or not printed, assigning a list of heat numbers to a place of a discipline, and removing a squad (with options to also remove its schedule items and to force removal of results already assigned). Clients that plan squads and heats cannot finish their workflow because of this. These calls should work through the service like the other competition operations, in a transaction, with errors reported as the usual service exceptions.

Right now setScheduleItemPrinted, assignHeatsToPlace and removeSquad in CompetitionManagementServiceSkeleton each just throw UnsupportedOperationException. The other methods in this skeleton go through the call(...) helper inherited from AbstractServiceSkeleton. I pass true as its first argument, which probably means running in a writing transaction with persistence errors turned into ApException. All three operations change data, so they should be wrapped the same way and return null from the lambda because the port methods are void.

The actual logic belongs in the intermediate layers and not in the skeleton. Squad removal fits in SquadIntermediateLayer next to addSquad and modifySquad, which the data acquisition service already uses. Assigning heats to a place fits in DisciplinSetupIntermediateLayer, which handles start-list changes such as positions, heats and places. That layer has its own lock check and increments the list version, and I want that rule enforced in one place. Marking an item as printed is only a flag, so calling setPrinted on the loaded SquadScheduleItem directly is enough and needs no layer method.

To turn the SOAP int ids into entities I add a private generic getObject helper that calls getDataBaseObjectById with a new ID((long) id). It matches the helper DataAquisitionServiceSkeleton now has, and it is more general than the existing getCompetition. DisciplinSetupIntermediateLayer also exposes a public getObject. I could reuse that one, but having the skeleton depend on a discipline-setup helper just to load a squad would be odd, so I keep a local copy. What happens for an id that does not exist depends on getDataBaseObjectById, which still needs a look. I also need to check that SquadIntermediateLayer.removeSquad and DisciplinSetupIntermediateLayer.assignHeatsToPlace exist with the argument order I pass, and that imports are added for Squad, SquadScheduleItem and DisciplinePlaceDisciplineMapper.

Tests should cover several cases. The printed flag has to persist after setScheduleItemPrinted. assignHeatsToPlace must be rejected when the discipline's start list is locked, and must raise the list version when it is not. removeSquad must take the removeScheduleItems and forceRemoveAssignedResults flags into account, and should fail when results are assigned and force is false. None of the three calls may throw UnsupportedOperationException anymore.